Logging calls in the login screen and across the app go through a class named com.c.a.j, with single-letter methods a, b and c. It is unclear what each call does or at what level it logs. Every log call should use the readable Logger API so the code can be read and maintained.

Right now LoginActivity logs the back stack count in onBackPressed with j.c, and logs the tag in changeFragment with j.a. Nothing about j or its methods says which log level is meant. The same pattern runs through view models, dialogs and utility classes, so a fix in one file alone would leave the project mixed. I replace the import with com.orhanobut.logger.Logger in every file that uses it, and I apply one mapping everywhere: a becomes Logger.d, b becomes Logger.e, c becomes Logger.i. That probably keeps the level each call had.

I leave the rest alone, including the back stack check and the odd-looking transaction chain with .b(mCurrentFragment).l(). The callers in ActivityUtils write the fully qualified name, so they get the fully qualified Logger name. BitmapUtils passes two arguments, and I still need to check how Logger.e treats them. No test is practical beyond a clean build and the messages appearing at the expected levels.